When the Oracle Public Cloud settings page tests its REST endpoint connection and the connection fails without throwing, the page shows no error. It should show the endpoint error message whenever the connection attempt reports failure, so administrators are told their host or credentials are wrong.

Right now, when an OPC host is set, the page calls RecUtils.connectOraclePublicCloud and ignores what it returns, then clears m_restEndpointError. Only an exception reaches the catch block, which turns it into the endpoint error. The call evidently returns a boolean. A false result, meaning the connection did not succeed, currently ends up as a silent success with the error cleared.

I will fold the call into the condition. If the host is non-null and non-empty and the connection returns false, I set m_restEndpointError to the OPC_REST_ENDPOINT_ERROR message, formatted with MessageFormat and the ERROR_DATA_NOT_FOUND string, since there is no exception text to insert. In every other case, including an empty or missing host, the error is cleared as before. Short-circuit evaluation keeps the connection from being attempted without a host. Tests should cover a false return, which sets the error, a true return and an empty host, which both clear it, and an exception, which should still go through the catch path.